The prepay point invoice form fragment no longer builds against the reworked shared code. The host application activity now exposes its mode and application id as properties, the client picker's extra keys and result key were renamed to constant-style names, the text highlighting helper changed shape, the company-name reply's id no longer fits the request field as-is, and the repository's save call for this form has a different name. The fragment should compile again and behave exactly as before in all three modes: new application, edit and view-only.

The fragment is tied to several pieces of shared code that have moved. It reads the mode and application id from its host through getMarkId() and getApplicationId(). It starts SelectClientActivity with TypeKey and TypePartnerName and reads the pick back from resultDataKey. It colours the leading asterisk with a free highlightText(target, start, end, color). It copies it.companyId from the company-name reply straight into the builder. It saves through ApiRepository.savePointFeeApplicationInvoice. None of these match the current APIs, so the fragment no longer compiles. Sibling screens such as NoInvoiceFormFragment, PointFeeApplicationActivity and LoanActivity are being brought into line with the same renames.

The host activity probably exposes markId and applicationId as Kotlin properties now. I switch to property access at every use: loading the application, setting the id on the save request in edit mode, the when block that picks the mode, the view-only check for status and audit rows, and the "ApplicationIdKey" extra passed when relaunching in mode 2. The meaning stays the same. Mode 2 still attaches the existing id, mode 3 still shows status details, and mode 1 still only marks the required labels.

For the client picker I use TYPE_KEY, TYPE_PARTNER_NAME and RESULT_DATA_KEY. These are the same names the other screens now use, so all callers agree on the keys. If the fragment and the picker used different key names, the picker would get the wrong type, and no customer would come back on return. That would leave the previous selection in place without any error. This makes it worth checking that the string values behind the new constants match what SelectClientActivity actually writes.

The highlighting helper is now an extension on the TextView and takes startIndex and endIndex. Inside the existing null-safe let I call l.highlightText(startIndex = 0, endIndex = 1, color = R.color.color_FF5353). This still colours only the first character and still skips a null target. For the company reply, companyId probably comes back as an Int now while the request field expects a Long. So I add toLong(), as the other screens do. Widening an Int to a Long keeps the value. I keep the existing behaviour where the id and name live only in the builder, including the known gap when a submit happens before the reply arrives. That gap is out of scope here. The save call becomes savePointFeeInvoiceApplication2, which sits next to the findPointFeeInvoiceApplication2 call already in use. I should confirm it takes the same request type and returns SaveApplicationReply, because onSuccess still finishes the host and opens the result screen.

I considered adding thin getter shims or aliases on the host and picker so that old call sites keep compiling. I am not doing that. The sibling screens are already moving to the new names, and a second set of names would only drift. Moving this fragment onto the new API directly keeps one vocabulary across the module.

Testing mostly means a clean build, then a pass through each mode. In mode 1, the asterisk is red and the save carries no id. In mode 2, the form is prefilled and the save carries the existing id. In mode 3, the status and audit rows are visible and the edit button relaunches with MarkId 2 and the same ApplicationIdKey. Picking a client should fill spaceCustomerCode and spaceCustomerName. A request-builder check should confirm that companyId keeps the reply's value after the toLong() conversion.